The Calvara cashout web view hands the user's email and session token to the local page as raw query-string values. An email with a "+" or "&", or a token with reserved characters, arrives garbled or split. The web view also runs with Safe Browsing off and accepts mixed HTTP/HTTPS content. Values should reach the page intact, and the web view should use the stricter platform defaults.

Right now the fragment builds the asset URL by dropping `userProfile?.email` and `sessionToken` straight into the query string. A "+" in an email probably decodes to a space on the page, and an "&" or "=" cuts the value short and starts a bogus parameter. Wrapping both values in `Uri.encode` fixes this without changing how the page reads its parameters. When the email is null, `Uri.encode` probably returns null, so the template still prints "null" as it does today. I'm leaving the rest of the URL assembly as it is rather than switching to a `Uri.Builder`.

In the settings, I turn `safeBrowsingEnabled` on and change `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The page's scripts and calls probably all use https, but I still need to check calvara.html and what it loads, because any plain-http resource will now be blocked. Tests should cover an email containing "+" and "&" and a token with reserved characters, and confirm each reaches the page as the exact original string. They should also assert the two new setting values.